The splash screen premium test is weak and possibly flaky. It only checks that the stored expiry string sorts after the activation string, so a wrong subscription length would still pass. It also registers a fixed payment id on every run, which can clash with data already on the server. The test should confirm that a one-week package expires exactly seven days after activation, and it should stay independent across repeated runs.

Right now launchStoresPremiumAndOpensIntro calls performUserPremium with a hard-coded payment id, "splash-pay". It then waits until the splash screen has written PACKAGE into the premium preferences, before reading PACKAGE, EMAIL, ACTIVATED and EXPIRY. The final check is a plain string comparison: EXPIRY must compare greater than ACTIVATED. That holds for any later timestamp, so an expiry one day or one year out would pass just as well. The fixed payment id is also risky. If the test server keeps payments between runs, or another test reuses the id, the premium call may behave differently. Making the id "splash-" plus System.nanoTime() keeps it unique each time.

For the assertion, I want to parse both stored values as LocalDateTime with a "yyyy-MM-dd HH:mm:ss" formatter and assert that EXPIRY equals ACTIVATED plus seven days, matching the "one_week" package. The pattern is my assumption about how the app writes these timestamps and still needs checking against the code that stores them. If the format differs, the parse fails loudly, which is better than a silent lexicographic pass. Reading with a null default instead of "" also makes a missing value fail at parse time. The parsing only needs java.time imports and a static formatter. The rest of the test, including the intro-activity timing, is unchanged.